The label printer tests that exercise printing to file wrap each print call in a try/catch inside a lambda and rethrow any exception as an AssertionError. This is noisy boilerplate, and it hides the real exception type behind an assertion failure. The tests should call the printer directly, and any checked exception from printing should propagate naturally so that a failure shows the printer's own exception.

Right now printToFile takes a plain Runnable, so the lambdas in filePrintWritesTheLinesToPostScript and unknownQueuePrintsToFile cannot throw the checked exceptions that BrotherPrinter.print and DymoPrinter.print apparently declare. Each test therefore catches Exception and wraps it in an AssertionError. That is both verbose and misleading: a printing fault gets reported as an assertion failure instead of an error. I could declare my own functional interface that throws Exception, but JUnit already ships org.junit.function.ThrowingRunnable, whose run method throws Throwable. It fits exactly and needs no new type in the test file. The catch is that printToFile then has to declare throws Throwable, and so do both test methods, replacing their current throws Exception.

Inside printToFile, the log handler is presumably attached before the call and detached afterwards. I need to check that its cleanup still runs when the callback throws, most likely in a finally block, so that a failing print does not leave the handler registered on the logger. Apart from that, the behaviour the tests check stays the same. Each test still expects the "stampa su file" message and the values checked by assertHoldsValues. Afterwards the lambdas shrink to single expressions that call print with the same arguments as before.